When the pending-approval inbox activity is recreated (for example after a configuration change) and the user then approves an item, the inbox's tab reload requests come back with a type of -1. The tabs should reload correctly after approval, even after recreation.

The existing test right before this one shows that approving an item from the pending-approval inbox brings the user back to PendingApprovalActivity. It also shows at least three more requests to approval/pendingApprovalPage, which is probably one per tab. What that test never does is recreate the activity first. After a recreate, the tab type each page queries by is probably rebuilt from saved state or fragment arguments that aren't restored properly. When that happens it falls back to a -1 default, and the reload after approval then sends "type":-1 in its body.

I want a test that pins down exactly that path. It opens the inbox, calls recreate() on the current activity and follows to the new instance, then counts page requests. Next it taps the 钱七 item and 同意, and asserts it is back in the inbox with at least three new page loads. Finally it checks that the last request body does not contain "\"type\":-1". The fix in the activity or its tab fragments should make the type survive recreation rather than defaulting. Checking only the last body is a modest bound, but it is the one that catches the bug.